Callers open the same kinds of dialogs through many differently named `CustomDialog` helpers: `showOneButtonDialog`, `showSingleButtonDialog`, `showAlertDialog`, `showTwoButtonDialog`, `showConfirmDialog` and `showWithNoteAndTwoButtons`. Each screen should use one consistent pair of entry points, so that dialogs behave alike and the redundant helpers can be retired.

In the conference schedule screen, `showNoAttendeesDialog` calls `CustomDialog.showOneButtonDialog` and `showConfirmFinishDialog` calls `CustomDialog.showTwoButtonDialog`. Both pass the activity, a title and content from `getString`, a `null`, then button text and listeners. Other screens reach the same kinds of dialog through `showAlertDialog`, `showSingleButtonDialog`, `showConfirmDialog` or `showWithNoteAndTwoButtons`. That spread of names is the problem. One-button cases should go through `createWithNoteAndPrimaryButton` and two-button cases through `createWithNoteAndTwoButtons`. I keep every argument as it is and change only the method name, which keeps the risk low.

I still need to check that the canonical methods take the same parameter order, including the `null` slot and listener positions. If they only build the dialog and don't show it, the dialogs would silently stop appearing, so their show behaviour needs a look. Every other caller (the detail, contact list, blocked calls and recording dialog code) moves at the same time before the old helpers can be removed. A test should confirm that each dialog still appears with the same title, content and buttons, and that OK runs the same handler.